The email-change screen has no test for its daily limit on verification codes. A user who has already had five codes sent within the last 24 hours should be refused with a limit error, and no code field should appear. Once that window has passed, sending should work again. Without coverage, either half of this could break unnoticed.

The change flow apparently records the time of the first code in the current window under a per-user, per-type key, "uid-annemail" for this email case. It stores the number of codes sent under a key made from that timestamp as a string. The wanted rule is fewer than five codes within 24 hours of the first. A window older than that should reset. I only add a test here and leave ChangePhoneEmailNumberActivity alone. I am assuming it already reads these PreferencesUtil keys, sets lastError to "limit", and toggles etCode visibility. That still needs checking against the activity before I rely on it.

The test launches the activity with is_change_phone_type set to false, so it takes the email path. It seeds a window started one second ago with a count of five, clicks btnChange, and expects "limit" with etCode GONE. It then moves the window start back 25 hours, again with five. Clicking again should show etCode VISIBLE, which shows the stale window is discarded rather than counted. Seeding exactly five pins the boundary: the fifth code already sent blocks the sixth.